Screens that send the user back to the main screen's account tab point at MainSection through two different packages, nav and sections, and they use an ACCOUNT constant. That section reference should come from one consistent navigation entry point that maps to the app's real section objects. Every one of these screens should still open the account tab.

In this activity, the checkpoint popup menu item calls BratevanMainActivity.intentForTab with MainSection.ACCOUNT. Across the other screens, MainSection gets imported from either nav or sections. Because the same concept has two sources, callers cannot be sure they are naming the same tab. I plan to introduce a navigation.MainSection object whose AccountSection and Notifications properties are typed as Section2 and point to the real app.nav section objects. Every caller then switches its import and uses MainSection.AccountSection. An enum-style constant would not fit, because intentForTab should receive the actual section object. This file needs only the call-site change here, although its import probably has to point at navigation too.

The other call sites need the same edit: card type selection, add document, add funds and recharge resume. Several other activities only need the import switched, and I still have to check how they use it. The listener keeps returning true for every menu item, so that behavior does not change. A test should confirm that tapping the checkpoint item opens the main activity with the account section selected.